Several screens in the payment flow use terse or cryptic local names: v1 and v2 in the top-up receipt's view binding, c and dInitials in the payment preview, a Kotlin parameter literally named boolean, rerr and req in a web view error callback, and a builder named as if it were a client. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In TopUpReceipt_ViewBinding the constructor looks up the tigo_shop button as v1. It casts that view into target.tigoShopButton, stores it in tigoShopView and attaches a DebouncingOnClickListener that calls tigoShopClick. It then looks up button_listo as v2, stores it in listoButtonView and attaches a listener that calls finish. The numbered names say nothing, and the second variable exists only because the first is never reused.

I'll declare a single View named view for the tigo_shop lookup. I'll then reassign that same variable for the button_listo lookup rather than invent two more names. This is safe because v1 is never touched after its listener is set. Each anonymous listener calls target directly rather than capturing the local, so reassigning it cannot change which view a click goes to. The stored fields tigoShopView and listoButtonView, the id lookups, the description strings and the debouncing comment all stay as they are, so unbind should behave the same.

The same cleanup applies to the other screens. In PreviewFrag, c becomes contact and dInitials becomes initialsDrawable. In QrPaymentFragment, okHttpClient becomes clientBuilder, since it really is an OkHttpClient.Builder, and the error callback's parameters become request and error. In QrTransactionPayFragment, the parameter boolean becomes allowed.

No test should see a difference. Tapping tigo_shop should still call tigoShopClick once per debounced tap, tapping button_listo should still call finish, and unbinding should still clear both listeners.